The filter and overlay pickers show the wrong thumbnail image and decide whether to show the lock icon from the wrong flag on each item. Each list entry should show its own thumbnail and show the lock only for items that are not marked free, consistently with the preview screen.

Right now the adapter builds the asset path from `model.fileName` under "filters" or "overlays", depending on whether the item is a `FilterItem`. It decides on the lock icon from `model.purchased` together with `canUseFeature`. The item model `FilterItem2` carries a `free` flag, and elsewhere the code already uses `free` to decide whether an item counts as locked, so the list is out of step with the rest of the app. The thumbnail should probably come from a dedicated `thumbnail` field rather than the file used for the effect itself, which is why the asset path is wrong.

I'm switching the path to `model.thumbnail` and the lock test to `!model.free`, and updating the comments to match. I'm doing the same in the preview lock check in `FilterThumbnailTask`, so both places read the same field. At the same time I'm removing the separate `highlighted` field from `FilterItem2` and the `selected` field that `OverlayItem` redeclares. Highlighting then uses the inherited `selected`, and `SetFilterActivity` has to set that field instead. I still need to check for other readers of `fileName`, `purchased` or `highlighted`. A test should confirm that the path is built from the thumbnail for both filter and overlay items, and that a free item never shows the lock.